The options menu in GameLoop is wired to members that no longer describe what it does. Its two choice lists are the sound volume (off plus five levels) and a sound on/off toggle, but the code reads and writes a generic "level" and a "toggle" flag. It also uses an exit-touch code and label painter that don't match how the other screens handle soft keys. The menu should show the current volume and sound state when it opens, apply the player's choices to the real audio settings, and leave through the same back soft key as the other screens.

Today the options menu builds its choice groups from int arrays, where the first id of each array becomes the group's parent. Whether the full set of groups is added depends on Config.fullMenu. On entry it preselects option n+1 for the value returned by Config.getLevel(), and it selects id 8 or 9 from Settings.toggleEnabled. In updateState, ids 1 to 6 call Config.setLevel(0..5) and id 8 sets Settings.toggleEnabled. Variant 0 calls a three-argument Config.setLevel before the loop and ends when touchX equals Config.exitTouchX. The menu tree is driven with refresh(), and the labels are painted by Config.paintLabels.

The problem is that these names describe a "level" and a "toggle" when the menu really sets volume and sound. The shared Config state is now described in those terms. It has a volume field where 0 is off and 1 to 5 are levels. setVolume stores the level, mutes on 0 and scales by 20. setSoftKeys sets KEY_SELECT and KEY_BACK from the labels it installs, and paintSoftKeys draws them. Other screens already use these members: the hero picker uses setSoftKeys and KEY_BACK, and DifficultyMenuScreen uses setSoftKeys, start() and update(). So I'll move this menu onto the same members rather than keep a separate path.

For the volume group, ids 1 to 6 call Config.setVolume(0) to (5), keeping the existing id-to-level mapping. Preselection reads Config.volume directly and keeps the n+1 mapping. The second group reads and writes SoundPlayer.enabled. The pre-loop call in variant 0 becomes Config.setSoftKeys(this, -1, 1): no confirm label, back label only. The exit test then compares against Config.KEY_BACK, which setSoftKeys fills in as the key opposite KEY_SELECT. The gate on the full group list now reads MenuScreen.soundOn. What that flag means for which groups appear is something I still want to check against MenuScreen before relying on it. The loop keeps its order: update state, update the tree, reset touch, then run the frame, so one input is never handled twice.

Edge cases. Volume 0 must mean muted, and setVolume covers that. A stored volume outside 0 to 5 falls into the default case and leaves the tree's default selection. KEY_BACK depends on setSoftKeys having run, and only variant 0 calls it here. Other variants don't compare touchX against KEY_BACK anyway, so they are unaffected. Any callers of the old Config and Settings members elsewhere need the same update. I'll search the project for the old names.

A test should pin down the following:
- Choosing id 1 leaves Config.volume at 0 with the player muted, and choosing id 6 gives volume 5.
- Opening the menu with volume 3 preselects id 4.
- Selecting id 8 sets SoundPlayer.enabled to true, and id 9 clears it.
- In variant 0, pressing the back soft key stops the loop.